The offer loading code, and the other async tasks and adapters near it, uses local and parameter names that are unclear or break Java conventions. Examples are jsonOject (a misspelling), OfferName (capitalised like a type) and the generic arrayOfObjects for the doInBackground argument. Rename them so the code reads clearly and follows the usual conventions, with no change in behaviour.

In OfferLoadTask the loop over offerArray puts each element in a variable called jsonOject. That is a typo, and the name says nothing about what the object holds. The offer name goes into OfferName, which starts with a capital letter like a class name would. I'll rename them to offerObject and offerName. The later Log.d call that reads "name" again also has to use the new variable. The slider setup, the description text, addSlider and the fallback for an empty image stay exactly as they are.

The doInBackground argument in OfferLoadTask, BrandLoadTask and CompanyLoadTask is called arrayOfObjects. I'll rename it to params, the conventional AsyncTask name, so all the tasks match. The (String[]) casts that pass it to fetchOffers, fetchBrands and fetchCompany stay the same.

The same cleanup fits WishlistAdapter, where i, s, textview and viewgroup become position, url, nameView and parent. Its else branch only reassigns product.getUrl() to the url it already holds, so I can drop it safely. SearchQueryListener's url parameter is really the search query, so it becomes query.

These are local renames plus the removal of a redundant else branch, so behaviour should not change. A quick check should confirm that the offer slider descriptions and the log output still use each offer's "name".